The order-details screen no longer compiles. The request helper's named context argument has a different name now, and Glide's builder no longer takes an error drawable directly. The screen should build again and still show the error image when the confirmation QR code fails to load.

In LvyueOrderDetailsActivity, two request calls pass the screen in as `mContext = ...`: one in the data load that calls showData, and one in the status update that finishes the activity. The parameter is now named `activity`, so both calls stop compiling. The QR-code dialog chains `.error(R.drawable.error)` straight onto `Glide.with(this).load(str)`. That form is no longer accepted, probably because of a Glide version where error options move into RequestOptions.

I am renaming the named argument to `activity` and passing the same value. I am also wrapping the error drawable in `RequestOptions().error(...)` through `.apply`, which keeps the fallback image. The sibling LvyueOrder fragments and RefundDeposit2Activity are moving to the same `activity` name and the same Glide form, so I am matching them. A check should confirm that the screen compiles, that a broken QR URL still shows R.drawable.error, and that a successful update without a QR request still closes the screen.